The view binding for the review-fantasy screen wires its submit button through an unclearly named listener type, `ph`, whose callback is `a`. The binding should use ButterKnife's own debouncing click listener, like the other view bindings, so the submit tap still reaches the activity's onClick reliably.

In ReviewFantasyActivity_ViewBinding, the submit button is found, cast into target.btnSubmit and kept in submitView so unbind can detach it later. Its listener is an anonymous subclass of `ph` from an `unnamed` package, and it overrides `a(View)` to call target.onClick(). Those names say nothing about what the class does. The same pattern appears in several other bindings, some using `ph` with `a` and some using `unnamed.ClickListener` with `doClick`. I want every binding on one type.

I will import butterknife.internal.DebouncingOnClickListener, subclass it, and rename the override to doClick. Keeping `ph` and only renaming things would leave the dependency on that unclear class in place. The call to target.onClick() stays the same, and so do the castView and submitView fields. A test should check that tapping submit calls onClick exactly once and that unbind still removes the listener. Once no binding refers to the `unnamed` classes, they probably need removing, but that still needs a look.